When a photo is taken with stickers on it, the saved picture doesn't match what the camera screen showed. Stickers come out stretched and moved, because the preview shows a centre-cropped view of the photo. In square mode, the saved square is cut from the wrong rows and comes out at the wrong size. The saved photo should look like the screen: stickers with the same shape and place, and the square exactly where the frame showed it. A shot taken with a filter chosen, with or without the self-timer, should still save and return to the preview.

The sticker test draws the sticker layer and averages the positions of the green pixels. It then maps that average onto the 960x1280 photo by scaling each axis separately. That proportional mapping matches the current save, which stretches the sticker bitmap over the whole photo. It also only checks one pixel's colour, so it can't tell a correctly placed sticker from a stretched one. The square-mode test expects a 960x960 result that starts under a 48 px top bar, scaled to 144 photo pixels. That is also the old behaviour, not what the frame shows.

The cause is in how the save maps screen pixels to photo pixels. The preview fills a 320x470 screen with a 960x1280 photo by centre-cropping it. So one screen pixel is min(960/320, 1280/470) ≈ 2.72 photo pixels, and the visible area starts about 44 px in from the left edge of the photo. Stretching the sticker bitmap to the full photo ignores both facts. The save will instead draw the stickers into a rectangle of that scale, centred on the photo. The square crop needs the same mapping, using where the frame sits on screen rather than the top bar height.

For the sticker test I'm replacing the centroid with a bounding box of near-green pixels, through a small bounds helper built on Rect.union. The test then checks four things: the photo box's width and height equal the screen box's sizes times 1280/470, its x centre equals 44 plus the screen x centre times that scale, and its y centre is the screen y centre scaled. That catches both stretching and shifting. A 3 px tolerance allows for rounding and blurred edges. One edge case: if no green is found on screen, the box is empty and the size checks would pass trivially. The x-centre check then compares 44 with 0 and fails, so a missing sticker is still caught.

For square mode, the frame shows a 320 px square at screen y 40..360, between the overlay's bands. At about 2.72 that is 871 photo pixels, starting near photo row 109. The red/blue boundary at row 640 lands just past 531 in the cropped image. So the test asserts an 871x871 result, red at (435, 525) and blue at (435, 537). These sample points are close enough to the boundary to pin the offset to a few pixels.

I'm also adding a filtered-shot test. It picks the second filter in the grid (Amaro) and shoots. It then checks for a 960-wide file, a media scan, a gallery thumbnail and a restarted preview. Next it turns on the 3 s timer, shoots again, waits four seconds, and expects two files with the preview still running. The reworked save reads stickers.getWidth() without a null check. So the filtered path probably needs to always hand over a sticker bitmap, and this test guards that path along with the timer path. It needs the GridView import.

Other tests move along with this. The editor tests gain checks that the photo is fitted and centred on its canvas. The panel tests gain swipe navigation for emoji categories. Those are separate. Here I only have to keep the assertions tied to the geometry the save computes.